The add-user screen decides which remotes and which RFID badges can be given to a site user by doing its own type checks against the HKP classes. That knowledge should live on the device model, so screens can ask a device what kind it is instead of each one repeating the class tests.

Today AddUserStep2Fragment filters devices for two spinners with `is HkpRemote && !is HkpRemoteRfidBadge` for button remotes and `is HkpRemote && is HkpRemoteRfidBadge` for badges. Because of this, the UI depends directly on the hkp package types. I will put three read-only properties on LorvivikProtectDevice. `manual` is true for any HkpRemote. `isHkrDevice` is true for a remote that is not a badge. `isHkpDevice` is true for a badge. The fragment's filters then call these, and it can drop its HKP imports.

The model now imports subclasses of itself, which is a little circular. I still prefer it to a per-subclass override, because the checks stay in one visible place.

The filters compare `manual` through `java.lang.Boolean.TRUE ==`, which is redundant for a non-null Boolean but harmless. A test should confirm three things: a plain remote is manual and HKR, a badge is manual and HKP but not HKR, and a non-HKP device is none of these.